Session analytics for our activities are reported through the in-house StatisticsAgent. We want them sent to Umeng analytics instead, so visits and time spent on each screen show up there. Every activity's pause/resume tracking should report to Umeng without changing how the screens behave otherwise.

Right now CategoryRequestMoreActivity imports com.statistics.agent.StatisticsAgent. Its onPause calls StatisticsAgent.onPause(this) after setting paused = true, and onResume calls StatisticsAgent.onResume(this). Umeng's MobclickAgent has static onPause(Context) and onResume(Context) methods with the same shape. So the simplest move is to swap the import and the two call sites and keep each call where it already sits in the lifecycle methods. The paused flag and the super calls stay as they are. I'm not wrapping the agent in a helper. The calls are already one-liners, and a straight swap keeps the work easy to review.

The same pattern shows up in many activities. Some use the fully qualified name, as in MainFragmentActivity, VideoActivity and DetailPlayerActivity, and those need the full name changed too. I still need to look at the Umeng SDK dependency, the app key and any initialization it wants, probably in the manifest. A check should confirm that nothing still refers to com.statistics.agent and that every onPause is paired with an onResume.